The player info screen crashes with a division by zero when the player's maxA or maxB is zero, which happens when a stat has no capacity yet. The screen should still open and draw the bar empty instead of failing.

In PlayerInfoScreen, each of the two stat bars draws its outline and dark background. It then decides whether to draw the filled part by computing valueA * 100 / maxA, and likewise valueB * 100 / maxB. When maxA or maxB is zero, that integer division throws. Because this happens while painting, the whole screen fails rather than one bar looking wrong. The fill width inside the block, value * barWidth / max, has the same problem, but it only runs once the condition passes.

The smallest fix is to check that the max is greater than zero before dividing, using short-circuit && in the existing if. When the max is zero, the bar shows just its outline and background, which fits an empty stat. A negative max would also be skipped. I leave the rest of the drawing alone. A test should render the screen with maxA = 0 and with maxB = 0, and check it draws without an exception. It should also check that a positive max still fills the bar.